Two gallery tests in NewsTabTest, galleryOpensItsPhotosThenTheFullScreenGallery and galleryShowsWhenItsViewIsRebuiltBeforeItLoaded, copy the same steps. Each one opens the Galleries tab, waits for the first gallery headline, taps it, and then checks that the gallery pager has an adapter holding as many pages as the gallery has photos. If that flow changes, both copies have to be kept in step by hand. Please remove the duplication so each test states only what it is about. The tests must check exactly what they check now.

Right now both tests start with the same four lines. They show the "Galleries" page, pick firstOfKind(EditorialData.TYPE_GALLERY), wait with runUntil until JobSupport.text finds the headline on the page, and tap it. Both then wait for R.id.gallery_pager to exist with a non-null adapter, and compare the adapter's count with gallery.images.size(). The only differences are that the rebuild test detaches and reattaches the fragment in between, and that the rebuild test's wait carries the message "the gallery shows" while the other test's wait has none. This duplication is all the problem is. There is no bug here, only two copies that can drift apart.

I'll pull out two private helpers. One opens the tab, taps the first gallery, and returns the Article, because both tests need it afterwards for the image count. The other takes that Article and asserts the pager holds its photos. I'm keeping them separate rather than merging them into one "open gallery and check pager" helper. The rebuild test has to run its detach/attach before the pager is checked, and the point of that test is that the view comes back while loading is still in progress. Checking the pager first would defeat it.

Gathering the rest of the first test's flow into a larger helper, for example the full-screen part, isn't worth doing. Only one test uses it. The existing helpers such as galleryFragment, showsPicture, shownPage and current stay as they are.

On edge cases, the tap helper must return only after the headline wait has passed. That keeps the tap from running on a list that hasn't filled yet, as today. The pager helper re-reads main.findViewById each time rather than caching the view, so a pager rebuilt after reattachment is still found. Using the "the gallery shows" message in the shared helper gives the first test a clearer failure message. That's a harmless gain and it doesn't change what passes.

There are no behaviour changes in production code, so no new test is needed. The refactored tests must still pin down three things. A tapped gallery's pager gets an adapter with one page per image. The first picture and the full-screen gallery ("1 of N", same count) still show. And the gallery still appears after its view is torn down and rebuilt before loading finishes. I'll run both tests to confirm they pass as before.